The province pickers hand their choice back with a bare result code, 1310, and every screen that receives the choice checks for that same literal. Nothing ties the two sides together, so a typo or a change on either side breaks the province selection without warning. The pickers and all the receiving screens should share one named value for this result code.

In ChooseEcProvinceSecondActivity, the item click handler puts "Province" and "ProvinceNumber" into an intent and calls setResult(1310, intent) before finishing. The sibling pickers do the same. Each caller's onActivityResult compares resultCode against the literal 1310, and some also check a request code such as 200 or 201. The only thing linking sender and receiver is a repeated magic number, so a mismatch fails silently. I want to give the value a name in the shared utils package, as a ResultCodeManage holder, and use that name on both sides. This is better than adding a local static in each activity, which would just repeat the problem.

The numeric value has to stay 1310. The literal probably lingers in other callers that I still need to check. The extras keys stay the same. Request codes are out of scope here. The comment here still mentions 1310, which remains accurate. A test should confirm that a picker's result still reaches the caller's province branch.